The tag list screen in WeatherScreens uses its own restart lambda to recompose, and that lambda takes its arguments in a different order from the shared list-items content used elsewhere. Recomposition of this screen should go through the shared one, so there is one restart path to maintain and both stay consistent.

At the end of the function, once composer.endRestartGroup() returns a non-null ScopeUpdateRecord, the code sets scope.block to a ListCallbackRestart. It passes resolvedTags, onTagVerdict, onBack, changedFlags and the constant 11. That lambda only serves to re-invoke this composable on recomposition. ListItemsContent in app.map2 probably covers the same case, but it takes the back callback before the verdict callback. So I swap to that import and build ListItemsContent(resolvedTags, onBack, onTagVerdict, changedFlags, 11), keeping the flags and the 11 as they are.

The main risk is the argument order. The two callbacks could both be function types, and if so, a swapped pair might still compile and then silently wire back to verdict. I still need to check the ListItemsContent constructor and confirm that its invoke calls this same screen function with matching parameters. Since nothing else in the file imports ListCallbackRestart, that import goes. A test should force recomposition and check that the back and verdict callbacks each still fire their own action.